The entry set of a MutableClassToInstanceMap checks values when entries are set through its iterator. Entries taken from its toArray() or toArray(T[]) do not get that check. Code can call setValue on such an entry and store a value of the wrong type, for example a Double under Integer.class. Array entries should reject wrong-typed values the same way, so the map's type guarantee holds.

The entry-set wrapper, MutableClassToInstanceMap$2, extends ForwardingSet and overrides iterator(). That iterator wraps each delegate entry in one that checks values on setValue. toArray() and toArray(T[]) are not overridden, so they probably forward straight to the delegate set. The raw entries they return skip the check. The fix is to build both array methods from the checked iterator(). The no-arg form collects the iterator's entries into a list sized from size() and returns that list's array. The typed form passes the result of toArray() through Arrays.asList(...).toArray(array), so the usual sizing and element-type rules still apply. I could write a custom array-filling routine instead, but reusing the collection helpers keeps the behaviour standard.

The test puts an Integer under Integer.class. It then calls setValue(2.5) on an entry from each toArray variant. Both calls must throw ClassCastException, and getInstance(Integer.class) must still return 1 afterwards.